The place-to-place and station-pair search screens have no shared place to keep their latest results between screens. The plan list, plan detail, walking rows and map picker each need to see the last plans, the search's two ends, and the place that was picked. Without a shared place they cannot hand these to each other, so going from one screen to the next loses the search.

Right now the search area of SearchState is empty. The map area has its static slots, for example poiResults, but nothing holds search results. So the plan list, the detail screen and the walking rows have no common source for the last plans. There is also nowhere to keep the two ends of a place-to-place search, the station-pair answer when the search starts from the map, or the place handed to the map picker. AppConfig is getting its own search-area statics, like realtimeStation, so I am keeping search state as static fields in the same style. I am not passing it through intents. These objects are large and are shared by several screens.

Two names have to reach the same holder, so pointHolder is set to resultStore and is not a second instance. If one of them is ever reassigned, the link between them breaks, so callers need a look. currentParam, payload and selectedItem start as null, and readers must check for that. pickerItem being null means the picker falls back to pickerName/Lat/Lng. A test should check that pointHolder and resultStore are the same object, and that the picker falls back when pickerItem is null.